The cache-clearing dialog listener calls its Rx and file helpers through short, meaningless names such as `l_2.n`, `B`, `l`, `P`, `D` and `b`, plus a project-local `RxSchedulers` wrapper. Nobody can tell what the code does or which thread it runs on. It should read as ordinary RxJava 3 and AndroidUtilCode calls, and keep the same behaviour: delete the course and cache directories off the main thread, reset the recorded download configs, then report back on the UI thread.

Today the listener builds a one-item stream with `i.a.f0.b.l_2.B(true)` and runs a side-effect callback through `.l(...)`. That callback calls `l_2.n` on the course directory and the cache directory path, then empties the `ResourceBean` config maps and saves the bean back through `ResourceBeanDoKV`. The chain then goes through `.P(RxSchedulers.subscribeScheduler())` and `.D(RxSchedulers.observeScheduler())`, and ends with `.b(new ClearCacheObserver(this))`. The comment above it already says deletion runs on the subscribe scheduler and the observer gets the result on the observe scheduler. So I read these as `Observable.just`, `doOnNext`, `subscribeOn`, `observeOn` and `subscribe`, and `l_2.n` as `FileUtils.deleteAllInDir`. The other files getting the same treatment point the same way: `l_2.h` becomes `createOrExistsDir` and `g0.a()` becomes `Utils.getApp()`.

I write the readable API names directly and don't keep the `RxSchedulers` indirection. For the schedulers I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as the neighbouring `GetCourseCacheSize` handler does. The `RxSchedulers` wrapper probably returned those same two schedulers, but I still need to check that before relying on it.

`deleteAllInDir` empties each directory's contents but leaves the directory itself in place, which later downloads probably expect. The config reset has to stay inside the same `doOnNext`, so the recorded entries are cleared in the same step as the files, before the observer runs. I also need to confirm that `ClearCacheObserver` implements the RxJava 3 `Observer` interface. A test should check that both directories end up empty but still exist, that the config maps are cleared, and that the observer is called on the main thread.